In the meet list view model, the two private helpers that build the monthly query window are named as if they returned the start and end of a day. In fact they return the first and last instants of the calendar's month. The doc comment on the end helper even opens with "Despite working on a single calendar…" to warn readers about the mismatch. This misleads anyone reading or changing the monthly queries. The helpers should be named for what they compute, and their comments should read plainly. Behaviour must stay exactly the same.

Today `getStartOfDayMillis` clones the calendar, sets DAY_OF_MONTH to the actual minimum and the hour to 0, and returns the start of the month. `getEndOfDayMillis` sets the day to the actual maximum and the time to 23:59:59.000, which gives the last second of the month. The comments already describe month bounds, but the names say "day". The opening clause of the end helper's comment only exists to excuse that mismatch. The two callers are the selected-month query, which falls back to `Calendar.getInstance()`, and the highlighted-meets query on `c`. Both pass the pair to `queryBindersByTime` as a whole-month window, so the month meaning is the intended one.

The fix is a rename to `getStartOfMonthMillis` and `getEndOfMonthMillis`. Several things go with it: update both call sites, update the start helper's comment that points at its partner by name, and drop the apologetic "Despite…" wording. Changing the bodies to compute day bounds would also remove the mismatch. But that would shrink both queries to a single day and break the month views, so the names are what should change. Both helpers are private, so nothing outside this class can call them. Still, I should search the project for any reflective or string use of the old names. I don't expect any.

Nothing else changes. The clone still keeps the caller's calendar untouched. Both queries still end at 23:59:59.000, so an event in the final second after that is excluded exactly as before. Short months such as February still get their real last day, because `getActualMaximum` is still used.

A test, if one exists or is added, should pin the window. For a date in a 30-day month, the start should be day 1 at 00:00:00.000 and the end day 30 at 23:59:59.000. For a February date, the end should fall on the correct day for leap and non-leap years. The input calendar's fields should be unchanged afterwards. Since the helpers are private, the check probably has to go through `queryBindersByTime` with a fake interactor and assert the millis it receives.